The live door screen stops compiling once the shared base and helper classes it depends on move to Kotlin-style properties. Those include the fragment base class, the page navigation and tracking singletons, the player status object, the EPG view, the video player and the sticky banner. Every call into their old Java-style getters and setters now fails, and so does the fragment's own tag override. The screen should build and behave exactly as before: the same tracking, autoplay and caption rules, and the same casting hookup. Any other screens that depend on these classes need the same treatment.

Right now LiveFragment talks to its collaborators in Java style. It keeps a private TAG and overrides getTAG() to return it. It reaches the singletons through PageNaviManager.getSharedInstance() and TrackingManager.getSharedInstance(), and it sets tracking params, the current page name, the EPG callback and the player's CC and activity callbacks with explicit setter calls. It reads the caption state through AviaStatus.isCCAvailble() and writes AviaStatus.autoPlay. The base fragment and those helpers are moving to Kotlin properties, so these calls stop resolving: the tag becomes an abstract property, the singletons expose sharedInstance, and the status flags become isCCAvailble and isAutoPlay.

My plan is to update the call sites rather than add compatibility shims in the helpers. Java-style wrappers next to Kotlin properties would clash on the JVM getter names and would keep two ways to do the same thing. So TAG becomes an override val, and tracking params, currentPageName, currentArticleInfo, the EPG view's callback, the player's ccControl and activityCallback, and the sticky banner's stickBannerAdView all use property syntax. I leave AdsManager.getSharedInstance() as it is, because that class is probably not part of this move.

MediaCaster goes the other way. The fragment sets playerId and videoPlayer on it with property syntax today, and I switch those to explicit setPlayerId and setVideoPlayer calls, the same form SingleAssetVideoViewHolder uses after this work. Probably MediaCaster now exposes those as plain functions rather than synthetic properties, so property assignment no longer compiles. I should confirm that in MediaCaster itself rather than assume it. The CCControl interface also seems to type the cue list as nullable now, so showCues has to take MutableList<Cue>? to still override it. That means AviaClosedCaptionHelper.showCues must accept a null list, which I still need to check.

Behaviour has to stay exactly the same, and a few branches carry real meaning. The CC button must still do nothing while the stream has no captions, in both listener setups. The autoplay flag must still be true for the first selection after a load and false once isItemClicked is set. Clearing the current article info must still happen before topicSlug is set to "liveDoor", and since currentArticleInfo is used with a safe call, a null map still means the put is skipped. On resume the current page name is still cleared to null, which the tracking property must allow. In landscape the sticky ad must still be hidden, and its view may be null.

The same mechanical change has to reach the other users of these classes. MixedItemListFragment and TopicFragment override TAG, and the video view holder uses the player callbacks, the autoplay flag and the paging toggle. These are not uniformly property-ward. On the video item, isLiveItem becomes a function call while the thumbnail URL becomes a property, so I should check each member against its new declaration rather than convert everything blindly. Anything still calling getTAG(), getSharedInstance() on the migrated managers, or the old setters has to be found through the build.

For verification, compiling the project is the main check. Beyond that, a test should pin down four things: AviaStatus.isAutoPlay ends up true after the first selection and false after a later tap, a CC click while captions are unavailable does not toggle captions, showCues with a null list does not crash, and resuming the fragment fires the liveDoor tracking state with the current page name null.